Before an ETL task runs, users should get one consistent set of warnings. Today the "no field mapping configured" warning is checked apart from the replace-import warning. Its text is registered under an odd resource key and a hard-coded bundle name instead of the helper's usual bundle. The collection-config check also never warns about replace import. Both warnings should come from one pre-run check, shown in the same order wherever a task is started. Source and target type tests should stop relying on scattered string literals, and the EMR business-model lookup should not be copied in several places.

Right now EPDMETLTaskHelper has two separate pre-run checks. checkBeforeRun throws an EtlRunException when the task's importmode equals ISImpModeEnum.REPLACEIMPORT, warning that replace import deletes target data in the replace range. checkRunnable throws when the mapping_entries collection is empty, asking whether to start anyway. CheckCollectionConfigPlugin calls only checkRunnable and appends each exception message after the task number into its confirm text. So a collection run warns about a missing mapping but not about replace import. The missing-mapping text also loads from the key "EPDMETLTaskHelper_checkRunnable" in a literal "epm-epdm-business" bundle, while its neighbour uses a numbered key and the class's BUNDLE constant.

I plan to fold the empty-mapping test into checkBeforeRun as its first condition and delete checkRunnable. The message text stays the same. It moves to key EPDMETLTaskHelper_25, next to the existing EPDMETLTaskHelper_24, and loads from BUNDLE. The resource files need an entry under that new key, or the lookup falls back to the inline text. The mapping check goes first on purpose. A task with no mapping cannot collect anything, so that is the more basic problem to report. Because each check throws, a task that fails both will show only the mapping warning.

CheckCollectionConfigPlugin switches to checkBeforeRun, and its catch on EtlRunException already turns the message into confirm text. Behaviour does change for tasks that have a mapping and use replace import: those will now show up in the confirm message where they did not before. That is the point, but the wording of the confirm prompt should still be read with that new case in mind. Other callers of checkBeforeRun will now also stop on an empty mapping, so I need to look at each of them. I also need to search the project for any remaining checkRunnable call, because deleting the method will break those.

While I'm in this class, I'll clean up the type tests. isMultiDsSrc, isNewEntitySrc, isWebAPISrc, isMultiDsTarget, isEntriesTarget, isBcmExtTarget and isTableTarget all compare getSrc/getTarget against literals like "multids", "entity", "webapi", "entries", "bcmext" and "other". They should compare against getNumber() on ETLSourceTypeEnum and ETLTargetTypeEnum. Those enums have to carry exactly these numbers, which I should confirm, or the predicates change meaning without anyone noticing. The call stays as the constant's equals on the possibly-null value, so a null src or target still gives false.

isBgmd(IDataModel, String) repeats the AppTypeEnum.BGMD case-insensitive comparison. It can hand the field's string value to the isBgmd(String) overload instead, and I need to confirm that overload ignores case the same way. updateBizModelId and the EMR branch of getBizModelId both query queryDataModelBizExt and unwrap getBusModelId. Both should call getEmrBizModelId(Long) and keep their null guard on the data model id. I should check that this helper returns null when no MDModel is found, as the inline code did. After that, the MDModel and DataModelServiceHelper imports may be unused here.

Tests should cover these cases. An empty mapping_entries throws with the missing-mapping message even when importmode is replace. A mapped replace-import task throws the replace warning. A mapped task with another import mode passes. The collection-config plugin's confirm message should now include replace-import tasks. Each source and target predicate should still return true for its old literal and false for null.